When a domain is created in a folder whose path contains a space, its scripts are not made executable, and the wizard still reports success. Domains in such folders should end up with runnable scripts. A failed permission change should be reported as a failure, not silently ignored.

DomainUtil.changePermission builds a single string, "chmod -R <permission> <dirPath>", and passes it to Runtime.exec(String). That overload splits the string on whitespace, so a path like ".../my domains/d1" reaches chmod as two arguments. chmod then misses the real folder. Because the method returns true whenever exec and waitFor do not throw, the caller never learns that chmod failed. I will build the command as an argument array, which keeps dirPath as a single argument. I could quote the path inside the string instead, but exec(String) does not parse quotes, so that would not work. I will also return true only when waitFor returns 0, so a non-zero chmod exit counts as a failure. IOException and InterruptedException still return false.

The test creates a domain under a temporary folder named "my domains". It checks that the wizard prints "Done." and that d1/bin/setenv is executable. It also pins the new return value by calling changePermission on a folder that does not exist and expecting false.